The core is moving its shared types to consolidated homes. SdkInstance now lives in the sdk package, and RepositoryProvider exposes the core's local data as a local repository instead of a "local storage" accessor. AuthorityHandler still points at the old package and accessor, so it needs to follow. Its authority caching, blocking and refresh behaviour must stay exactly as it is.

AuthorityHandler imports SdkInstance from model and reaches its persisted data through RepositoryProvider.getLocalStorage in three places. The first is the lazy initialization of the authorities list under lock. The second is writing the whole list back after marking an authority blocked. The third is the server refresh path that reads getAuthoritiesLastUpdateTime. The provider now offers getLocalRepository, which returns a LocalRepository with the same getAuthorities, storeAuthorities and getAuthoritiesLastUpdateTime operations, and SdkInstance comes from sdk. So the fix is a rename at each call site plus the import. I am not adding a compatibility alias on the provider, because callers should converge on one name. Nothing about locking, ordering or the full-list write-back changes.

Other callers of the old accessor and the old SdkInstance package probably need the same update; a project-wide search should confirm none remain. Tests should pin the existing behaviour against the new repository. An initial non-blocked authority should be picked from stored entries. Blocked ones should be reported to the server and replaced, with the stored list merged. There should be no refetch within the hour. No authority should be returned when the server has none. The isCacheExpired boundaries should hold, including -1 meaning never fetched.